If the splash screen is closed while its progress step is still running, the main page opens anyway after the splash is gone. Also, the first-open privacy dialog can outlive the splash window when the activity is destroyed. Closing the splash should leave nothing behind.

Today `onDestroy` dismisses the dialog held in the `dialog` field, but only the new-user dialog is stored there. `showFirstOpenDialog` declares a local `PrivacyDialog` that shadows the field, so that dialog is never dismissed on destroy. I will assign it to the existing field instead. The field then holds whichever consent dialog was shown last, and the existing showing-check dismisses it. A second field seems unnecessary, since probably only one consent dialog is up at a time. I will update the comment to match.

The other problem is that `progressHandler` keeps `progressRunnable` queued after destroy, and when it fires it opens the main page. Calling `removeCallbacks(progressRunnable)` in `onDestroy` drops any pending step, and it does nothing if none is queued. A test should set `privacy_agree`, set up the activity, then pause, stop and destroy it. It should idle the main looper for a few seconds and assert that no activity was started. Separately, `MainActivity.start` needs `FLAG_ACTIVITY_NEW_TASK` when it is given a non-Activity context.